The photo screen's contract puts its methods on the wrong side now that the MVP roles are swapped. The screen-side delegate, which draws, should receive selection changes. The host should answer the photo-display, loaded-state and count calls. This keeps the photo screen consistent with the rest of the MVP package.

Right now PhotoPresenter declares showPhoto, isLoaded and getCount, and PhotoView declares onSelectionChanged. In this package BasePresenter is now the screen-side delegate, a ViewDelegate that MvpViewBase implements and that inflates and draws. BaseView is the host it attaches to. So the contract is inverted. The type that redraws the selection state is the BasePresenter side, and onSelectionChanged's own doc comment says it exists so the view can redraw. I'll move onSelectionChanged, comment included and signature unchanged, onto PhotoPresenter. showPhoto, isLoaded and getCount go onto PhotoView.

I'm keeping the method names and parameter types as they are. Renaming the interfaces instead would break the naming the other contracts use. The classes that implement PhotoPresenter and PhotoView probably need their methods swapped to match, and every caller probably needs a look. A check should confirm that the delegate implements onSelectionChanged and the host implements the other three.